Several local variables in the networking and data-source code have cryptic one-letter or misleading names, such as r, b, e, str, pair, s, and searchRequest for a list of history entries. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour, so each value's meaning is clear where it is used.

In responseUnwrapCoroutine the HTTP result is held in r and its parsed JSON-RPC body in b. The logic itself is fine. Status is checked first: 401 throws AttomoApi401Exception, 503 throws AttomoApi503Exception, and any other failing code throws MinimoException with the code. After that a null body throws, a body with isSuccess false throws MinimoException carrying its error code, message and data, and otherwise result() is returned, which may be null. The only problem is that r and b tell a reader nothing, so I want response and body. Since this is a pure rename, every exception type, message string and the order of checks must stay exactly as they are.

The same kind of cleanup applies elsewhere, and I keep it strictly to renames. The editor variables e become editor, str becomes credentials, pair becomes location, the lambda parameter s becomes type, and searchRequest becomes searchHistory. I check that no new name shadows an existing one in the same scope, for example body or type. Behaviour does not change, so the existing tests should pass as they are. If anything is pinned down, it is the unwrap paths: the 401 and 503 cases, another failing code, a null body, an error body, and a success.